The boolean parameter of exportVideos is named `concat`, but concatenation happens in both branches. The flag only decides whether each clip is transcoded before merging or the originals are merged as they are. The misleading name invites callers to pass the wrong value, so it should describe what it actually controls.

In exportVideos, the third parameter `concat` chooses between two paths. When it is true, every ClipInfo starts its own transcode toward the longest clip. When it is false, the method calls saveVideo on the original paths, and the comment says they are merged untranscoded. Both paths end in a merged output at outPath. The only real difference is whether transcoding happens first, so the name `concat` describes neither branch.

I'll rename the parameter to `transcodeFirst`. I'll update the `if` test and the else-branch comment to match, so the comment no longer talks about "without concat." Behaviour stays identical: same condition, same branches, same saveListener wiring. Java callers are positional, so they compile unchanged. Their argument values and any doc text should still be checked against the new meaning. I'm leaving the existing notes about index-based cache names and concurrent transcodes alone. A test only needs to confirm that true still transcodes and false still calls saveVideo directly.